When a podcast row in the all-podcasts list gets an item with no RSS feed or no channel, it still shows the previous podcast's title, episode count and artwork. The row should instead come up blank, so stale data from another podcast never shows.

Right now `setData` in `AllPodcastHolder` only acts when the wrapper, its `getPodCastRSS()` and that RSS's `getPodCastChannel()` are all non-null, and then it hands the channel to `presenter.setPodcast`. In every other case it does nothing. Because rows are recycled, `txtPodcastTitle`, `txtPodcastEpisodeCount` and `imgPodcast` keep whatever the last bound podcast put there, and the existing comment even admits this. The fix is an else branch that resets the row to empty.

I clear the views directly in the holder rather than routing through the presenter. The presenter's entry point takes a channel, and I have no channel to give it. I blank both text views and null out the image drawable. Just as important, I call `picasso.cancelRequest(imgPodcast)` before nulling the drawable. Otherwise an image load still running from the row's earlier podcast could finish after the clear and put the old artwork back.

A test should bind a valid podcast to a holder, then bind null, a wrapper with null RSS, and one with a null channel, and check each time that the texts are empty and the image drawable is null.